The button that opens the package details in the deposit screens is held in a field called `dButton`, and the bKash copy icon in some screens sits in a variable called `roketCopy`. Neither name says what the view is, which makes the code harder to follow. The names should describe the views they hold.

In DepositActivity the ImageButton field `dButton` is bound to R.id.dButton, and its click listener calls showPackageDetails(). ConfirmDepositActivity has the same pattern. The name says nothing about the view's purpose, so I'm renaming the field to `detailsButton` in both activities. I also need to update the findViewById assignment and the setOnClickListener call in each. In ConfirmDepositActivity and AddMoney, the local `roketCopy` is bound to R.id.bkashCopy, next to bkashNum, so I'm renaming it to `bkashCopy` to match the ID and the number it copies.

I'm leaving the layout ID R.id.dButton alone. Renaming it would mean editing the XML, and possibly other layouts that share the ID, which probably needs a look before touching. Behaviour should not change: the same view gets the same listener. A compile plus a tap on the details button and on the copy icon should confirm the details still open and the bKash number still reaches the clipboard.